The locked-media overlay view still goes through the old `AppResources` lookup layer for its title strings and for the ids that `onClick` matches. It also keeps its fragment field under the unclear type `d_2`. The rest of the app is moving to the generated `R` class and real AndroidX types, so this view should follow. The unlock titles and the pay/VIP button handling must keep working as before. The view should also expose one named blur strength for covers of locked, paid media, so callers stop hard-coding their own number.

Right now `LockChargeView` reads its titles through `AppResources.StringRes.nv` and `AppResources.StringRes.pv`, and `onClick` switches on `AppResources.IdRes.mj` and `AppResources.IdRes.zj`. Its `fragment` field is typed `d_2`, which tells a reader nothing. Other files such as the comment dialog and the message manager are being moved to `com.jalvedex.R` and proper types at the same time. Leaving this view on the old layer would keep a dependency alive that everything else is dropping. The field only ever holds an activity, so `FragmentActivity` is the honest type. I swap each reference one for one: `R.string.nv`, `R.string.pv`, `R.id.mj`, `R.id.zj`. The titles still resolve the same way: type 1 goes through the top activity, and the title is null when there is none. Other types go through `ResourceUtils`.

The binding needs care. It is currently inflated with `this` as parent and attach set to true. I am changing it to inflate without a parent and then `addView(it.root)`. That keeps the later `.apply` block, which wires `viewPay` and `viewVip` to this listener, working on the same binding. However, a root inflated without a parent loses the layout params declared in the XML, and `addView` falls back to the default params. I need to check that `LockedItemBinding`'s root still fills the view the way it did, and whether the root is a `merge` tag, which cannot be inflated without attaching.

For the blur, a magic number at each call site drifts easily. A `const val` in the companion next to `animDuration` gives covers of locked media one shared value. I am setting it to 25, the image loader's usual radius, so current visuals should not change. Whoever loads locked covers, probably `setData` here or other screens, still needs a look to pick it up.

A test should pin down that `R.id.mj` calls the pay callback and starts the lock animation. It should check that `R.id.zj` does nothing when `UserManager.getDefault().isSkipLogin()` is true. It should confirm that type 1 with no top activity leaves the title null. A layout check should confirm the inflated root still fills the view.